The bid publish page, which publishes, edits and deletes a user's bid, no longer builds. The shared pieces it relies on have changed their names and member names: the fragment base class, the title bar, the image upload queue and its callbacks, the bid editor, the app's account access, the user and account records, the role lookup, and the task fragment that hosts the page. The page should compile against these as they are now and behave exactly as before: the same login handling, the same refusal of temporary accounts, the same image loading and the same close-on-success rules.

The page still calls the old names of the shared code it uses. It builds its view in createContentView. It styles the title bar with applyStyle and setActionVisible. It loads pictures through an UploadCallback that has isCancelled, returning isPageClosed, and reads the first stored image with getImage(0). It waits for login through setResultHandler and a ResultHandler. It gets the user from getUserManager and checks a temporary flag. It reads game and category from the account, finds the role with findRole, and reads roleName and zhenying from it. It drives BidEditor through addParam and setListener. It tells the task fragment onPageHidden. The shared code around it now uses other names, and sibling fragments such as the sell and other-bids pages are moving to createView and onActivityResult, so this page has to move too.

I want a rename-only pass that keeps the control flow as it is. The fragment implements ImageUploadQueue.UploadListener instead of ItemCallback. It overrides createView. The title bar calls reset and setRightVisible(false). The loader uses showLoading. The login hook becomes setActivityResultListener with an ActivityResultListener whose onActivityResult still checks request 257 and result 1. Account access goes through getAccountManager. The account fields are gameName and categoryName. The role comes from ServerPathFormatter.getServerInfo, with role and faction in place of roleName and zhenying. The editor calls become setPicList and setBidListener. Every close goes through onSubPageFinished on the task fragment. The price field reads bidItem.unitPrice. The batch-complete callback is now named onFinished2. That name is unclear, but it is what the interface declares, so I override it under that name.

Two renames flip their sense, so they need care. The upload callback's isCancelled, which returned true when the page was closed, becomes canContinue, which returns true while the page is active. I return isActive() and do not negate it, since the meaning of the callback itself has flipped. The user check changes from userInfo.temporary to !userInfo.isActive(). Null users and inactive accounts are refused with the same toast. I still need to look at how isActive is defined: it should be false exactly for temporary accounts, or the refusal gets wider or narrower than before.

I am choosing not to keep wrappers or adapters under the old names. The sibling fragments are being changed in place, and leaving dual names would hide later mismatches. I also leave alone the flag in the finished handler that is never reset. That is existing behaviour and outside a rename.

Other callers have to agree with this. BidTaskFragment must expose onSubPageFinished and switchTab. PicList must expose getItem. BidEditor must offer setPicList, setBidListener, setSubmitCallback and addParams. RoleDetail must expose region, server, role and faction. I should confirm each of these across the project before building.

Tests should check several things. Publishing without login starts login, and publishing resumes only when request 257 comes back with result 1. A temporary account gets the refusal toast and no request is sent. A game with no saved role stops publishing. Editing an existing bid shows its unit price and only the first stored image. Closing the page while loading stops the picture callback. A successful publish selects tab 0 and then closes the page. A successful edit or delete closes the page. A failure keeps the page open with the matching toast, and so does any failed image upload or delete when the batch finishes.